The camera presenter still calls the image and stream helpers on WalletUtils for thumbnail decoding, quiet closing of the output stream and temp image file creation. Those helpers now belong with the file utilities in app.core.FileUtils, and other views are moving their calls there too. The presenter should use that single home so the helpers are no longer spread across two utility classes.

Right now saveThumbnail decodes result.data through WalletUtils.decodeSampledBitmap with maxWidth, maxHeight, a fresh BitmapFactory.Options and sampleSize. It returns null if decoding fails or any exception is thrown. Its finally block closes the FileOutputStream through WalletUtils.closeQuietly. When a picture finishes, the timeout timer is cancelled and the target file comes from WalletUtils.createTempImageFile, using the application context and settings.outputFile. The thumbnail is then placed beside that file. FileUtils is where these helpers are being gathered, and callers such as MitraDPView and BaseMitraDPView already switch their WalletUtils imports to FileUtils. So the fix here is to point the same three calls at FileUtils with unchanged arguments.

I only change the class the calls go to, so the null return, the catch-all and the quiet close should stay as they are, provided FileUtils keeps the same signatures and behaviour. That still needs checking. FileUtils gains a close helper whose note says only an IOException from close() is caught, and the presenter's import of FileUtils also needs a look. A test should cover two things: a thumbnail is still written next to the temp file with "Temp_" replaced by "Temp_thumb_", and undecodable data still returns null.